The Alipay payment flow identifies its result message by the literal 2002 in three places. PayJsBridge keeps it in a private requestCode field, while the runnable that posts the result and the handler that reads it each repeat the number. A comment is the only thing keeping them in step. Changing the code in one place would silently break result handling. The toasts also pass a bare 0 for their duration. The flow should have one source for the code, with readable toast durations and no change in behaviour.

Right now AlipayPaymentRunnable sets msg.what to 2002, and PayResultHandler checks msg.what == 2002 before it parses the PayResult. PayJsBridge declares requestCode = 2002 as private, so neither helper can read it. That is probably why the literal is repeated, with a "same value as" comment. Both classes already reach the bridge through this.outer, since they use this.outer.activity, this.outer.handler and this.outer.successUrl. Dropping private to package visibility lets both refer to this.outer.requestCode. This is less work than adding a getter or a separate constants holder. I'm assuming both classes sit in the same package as PayJsBridge; that still needs a check.

In the handler I also swap the 0 duration for Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. I fold the temporary successIntent into a direct assignment to intent, which reads the same as the failure branch. The 9000, 8000 and failure branches keep their current paths. A test should post a message carrying the bridge's requestCode and check that each status branch still runs: success goes to successUrl, 8000 returns early, and anything else goes to failUrl. A message with a different what should bypass parsing.